The homework screen's listener and click-handler code uses throwaway parameter and variable names, such as i, v, i1 in the ViewPager page-change callbacks and view1 for the inflated subject-selection popup layout. These names say nothing about what the values are, which makes the code harder to read and review. It also sits close to the click handler's own view parameter, which invites confusion. The names should describe their meaning and the existing behaviour should stay exactly the same.

In HomeworkFragment the anonymous ViewPager.OnPageChangeListener declares onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with i. Both bodies are empty, so nothing reads these names today. Still, anyone reading the listener has to recall the interface to know which argument is the position, the offset fraction or the pixel offset. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which mirror what the callbacks deliver. The onPageSelected callback in between probably deserves a look for the same issue, but I'm leaving it alone here.

The subject-selection click handler already receives a parameter called view. It then inflates layout_select_subject into a local named view1, which it passes to the PopupWindow constructor and uses to find rv_teachingplan_subjects. Having view and view1 side by side is easy to mix up. Using the wrong one would look up the RecyclerView in the clicked view rather than the popup content and would probably return null. I'm calling the local viewSelect so it reads as the selection layout. Every use of it is within that onClick, so each reference has to move together: the PopupWindow construction and the findViewById call.

This is a pure rename. Java parameter names of an overridden method don't affect dispatch, and the local never escapes the handler, so no other file needs to change. There's no behaviour to pin down with a new test. Building the module and opening the popup to confirm the subject list still shows is enough.